The codebase logs through a class called `Logger4`, a name that is awkward and out of step with what it is. Call sites should use the plain `Logger` name instead, so logging reads consistently everywhere. What gets logged should not change.

This presenter logs in two places through `Logger4.getLogger(...)`. One is the info line reporting the delay before the next User Account refresh. The other is the error line in the refresh subscription's failure branch, which also calls `saveRefreshTimestamp()`. The same call pattern recurs in many classes, in both Kotlin and Java. Once the logging class goes under the name `Logger` in the `sichern` package, every caller has to switch to the new name at once, or the build breaks wherever the old name is still used.

The fix here is purely mechanical. I keep the tags, message strings, log levels and arguments exactly as they are, and change only the receiver. That includes the `.log(...)` and `.error(Thread, ...)` overloads used elsewhere, and the `Logger4`-typed field in SubscribeActivity. Explicit `import sichern.Logger4` lines become `import sichern.Logger`. If this file imports it, that import needs the same edit. I should also check that no `Logger` from another package, such as java.util.logging, is imported in a way that would clash. Compiling is the real test. Beyond that, any existing test that checks log output should still pass unchanged.